The furnace-style block entity still refers to recipes through the old recipe abstraction, whose name clashes with the idea of an item container. That is confusing here, because the block entity is itself handed to the recipe lookup as the inventory. The recipe type has been renamed across the project, so this class has to use the new type everywhere it touches a recipe: smelting checks, producing output, recording and granting used recipes, and its overridden methods. It must still compile against the changed interfaces, and smelting, fuel and experience behaviour should stay exactly as it is.

Right now `tick` looks up a recipe with `getRecipeManager().getRecipeFor(this.recipeType, this, this.level)`. The result goes through a raw `(Container)` cast, and `orElse(null)` turns a missing recipe into null. That value then goes to `canSmelt` and `grantExperience`, both typed `Container<?>`, and both read the output through `getResultStack()`. `grantUsedRecipes`, `getRecipesUsed` and the overridden `getTarget` also speak `Container<?>`. Elsewhere in the project the recipe abstraction is becoming `SlotSource<?>`. `Preparable`, `DataPacket`, `SimpleSerializer` and the new `RecipeSerializer` bound all use it now, and its result accessor is `getEmptyStack`. The name is unclear, but that is what the type exposes, so this class must follow or it stops compiling.

I'll do a straight type substitution rather than keep the old type in some form. Java has no type alias, so leaving `Container` around as a parent or bridge would mean two names for one concept, which is the confusion being removed. I'll also turn the raw cast in `tick` into `SlotSource<?>`, so the lookup result is typed consistently with the methods it feeds, and the unchecked raw use goes away.

Behaviour must not move. The null path still matters. `canSmelt` returns false when input slot 0 is empty or the recipe is null, and it returns false when the result stack is empty. `grantExperience` also guards on null and `canSmelt` before touching slots. Fuel is still taken only when nothing is burning and `canSmelt` holds. When output slot 2 is empty, it still receives `itemstack1.copy()`, so the recipe's own stack is never handed out. `grantUsedRecipes` still keys `recipesUsed` by `getId()` and adds 1.

Other code has to line up too. `grantUsedRecipes` and `getTarget` carry `@Override`, so whatever declares them probably needs the same type change. I still need to check that interface. Callers of `getRecipesUsed` will now receive `List<SlotSource<?>>` and need a look. So does anything that lists the recipe manager's lookup results, and any implementer of `getResultStack` that should now provide `getEmptyStack`. For tests, a build is the first check. After that I want a smelting case where input plus fuel yields the result in slot 2 and consumes the input. I also want one where an unmatched input burns no fuel, and one where output slot 2 already holds a different item so nothing is produced. Last, I want to check that `recipesUsed` increments per recipe id.